The repair photo download helper in the repairs fragment no longer compiles. It calls error-dialog helpers by names that don't match what the fragment provides, and it sets a timestamp field that RepairPhoto does not have. The download path needs to build and behave as before.

`downloadServerPhoto` fetches a bitmap, resolves a storage directory, saves the file and copies the RepairPhoto with the new path. There are three failure points: a null bitmap, a null storage directory and a null file path. At each one it switches to Dispatchers.Main, shows an error through a fragment helper, passes in the progress dialog, and returns. The helpers it calls, `showBitmapDownloadError`, `showStorageError` and `showFileSaveError`, are probably not what the fragment defines. I plan to point them at `showDownloadFailed`, `showStorageDirFailed` and `showSaveFailed`, but I still need to confirm that those exist and take the dialog.

The photo copy sets `updated_at`. Other call sites, such as RepairPhotoSaver and the mark/unmark deletion extensions, set `lastUpdate` with System.currentTimeMillis(), so I'll match them rather than add a new field. The control flow stays the same: each null case still returns early, so nothing is stored after a failure. A test should check that each null case shows its matching message and dismisses the dialog. It should also check that on success the stored photo has the saved file path and a fresh `lastUpdate`.